On the login screen, pressing Enter on a hardware keyboard can submit the login twice, once on key down and again on key up. Separately, when the login response is not a success, nothing is shown, so the user gets no feedback. Enter should submit once, and failures should show an error.

Right now onEditorAction calls login_submit.performClick() whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and both match, so the click fires twice. I'll keep the IME_ACTION_DONE path as it is and require ACTION_DOWN on the key-event path. I prefer filtering on the key action over debouncing the click, because it fixes the cause rather than hiding it. A soft keyboard's Done action usually comes with a null event, so that path still works.

In the login response handling, the success branch opens the drawer, but there is no else branch, so a failed login does nothing visible. I'll add an else that shows a Crouton with Style.ALERT. Its text joins error_header and error_generic_header, and I probably need to check that both string resources exist. Tests should check that Enter triggers exactly one submit and that a non-success response shows the alert.